The helper that shows a simple alert dialog calls its dialog builder and null-check helpers through short, unclear names such as c_2, a_2, o_2.i and o_2.h. These do not read as AppCompat's AlertDialog.Builder or Kotlin's Intrinsics, so the code is hard to follow and hard to keep building against the real libraries. The helper should use the standard AppCompat and Kotlin APIs directly, with the dialog it shows behaving exactly as it does today.

Today showAlertDialog checks that context and message are non-null through o_2.i. It creates a c_2.a_2 builder and chains h, s, d, o and j, which by their arguments set the message, title, cancelable flag, positive button and negative button. It then calls a(), checks the result with o_2.h and shows it. Each click listener forwards to showAlertDialog$lambda$2 or $lambda$3 with its callback. The behaviour is fine; the problem is only that every dependency sits behind a name that says nothing. I am mapping each one to its real counterpart: AlertDialog.Builder with setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton and create, plus Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the same argument order and the same parameter-name strings ("<this>", "message", "builder.create()"), so any null-check failure message stays the same.

The same substitution has to happen in the other classes that still import wo.o_2 or wo.Intrinsics, so the project ends up with a single Intrinsics. I am not touching the lambda helpers. Whether they cope with a null function0 or function02 still needs a look, because the contract says both callbacks may be null. A test should confirm several things: the dialog shows the message, a null title is accepted, and cancelable is honoured. Each button should run only its own callback. A null context or message should throw with the expected parameter name.